ArtistsSongs and AlbumSongs match song titles against the local song list with a redundant toString() on titles.get(...). The titles are already strings, so the extra call only adds noise. The comparisons should read cleanly and behave exactly as before.

In ArtistsSongs, two nested loops walk over titles and mylocallist. Each compares titles.get(i).toString() case-insensitively with the second column of a local row, then adds the row to myartistsongs_list or myfinallocallist if it is not already there. The toString() on the title suggests titles is a list of String, where the call returns the same string and does nothing. The idea that the element is some other type has no basis, so it misleads readers. I drop the call and keep equalsIgnoreCase on the title directly. I leave mylocallist.get(j).get(1).toString() alone because its element type is less certain. The same pattern appears twice in AlbumSongs, so I fix it there too for consistency.

One point needs care. If titles is not declared with String elements, dropping toString() stops it compiling, so I need to confirm its declaration. A null title throws the same way with or without the call. A test should pin down that titles differing only in case still match and that duplicate rows are added only once.